When the user opens the home chooser from the default-launcher onboarding and makes our launcher the default, coming back to the onboarding does not finish it. Instead it drops to the fallback screen as if the user had declined, and the conversion is never recorded. The onboarding should recognise that the launcher became the default during the chooser round trip. It should then finish with result 6514 and record the conversion, so users who said yes are not shown the fallback and the analytics are right.

Today `onResume` reads `current_launcher_mode` from the view model's prefs, defaulting to "just_once". If that value is "always", it pushes the conversion event and calls `handleActivityResult(this, 6514)`. Otherwise, if the state is `CHOOSER_FROM_WELCOME` or `CHOOSER_FROM_FALLBACK`, it logs the fallback event and moves to `FALLBACK`. The trouble is that nothing refreshes that preference while the onboarding sits on top. The launcher's mode is probably written when `Launcher.onCreate` runs, and that does not run again when the user returns from the chooser. So the check reads a stale "just_once" and wrongly falls back.

I want the mode made current before it is read. `LauncherViewModel` already has `setCurrentLauncherMode`, which takes a callback. I run the existing decision inside that callback. I wrap it in `runOnUiThread` because the callback probably fires off the main thread, and `changeState` and finishing the activity need the UI thread. I scope the view model to `Launcher.getLauncher(this)` when there is one, so I reuse the launcher's own instance. When the onboarding was started on its own I fall back to this activity. Every resume triggers a fresh recomputation, which is what I want after each chooser trip. Whether a late callback on an activity that is already finishing causes harm still needs a look.

Tests can no longer fake the result by writing the preference. The chooser round trip should instead grant `ROLE_HOME` through the shadow `RoleManager`. The test then asserts that the onboarding finishes with 6514 and that the next home start opens no onboarding. Because `AndroidViewModelFactory`'s cached instance keeps the JVM's first Robolectric application, the test helper has to reset that instance. The old test that only set "always" in prefs no longer describes the behaviour and goes away.